The permission request screen gets its activity-result launcher through an opaque helper, `u_2.O`, called with a magic flags value. It should use the standard Compose `rememberLauncherForActivityResult` API directly, so the launcher's behaviour is clear and the screen no longer depends on that unclear helper.

Right now `PermissionRequestScreen` builds its launcher by calling `u_2.O(contract, onLauncherResult, composerImpl, 56)`. It passes the remembered result callback and a changed-flags value of 56 that is hard to reason about. The helper's name says nothing about what it does, but its role and its arguments (contract, callback, composer) match the androidx activity-compose launcher. So I want to call `rememberLauncherForActivityResult(contract)` with a lambda that forwards `granted` to `onLauncherResult`. The composer is passed explicitly everywhere else in this function, so I wrap that call in a composable lambda cast to `(Composer, Int) -> ManagedActivityResultLauncher<String, Boolean>`. I invoke it with `composerImpl` and 0, instead of rewriting the whole function into idiomatic Compose. After that the `Zb.u_2` import is dead and can go.

The `StringResources` screen uses the same helper the same way, so it gets the identical rewrite. That keeps both call sites consistent. The launcher is still passed to `composerImpl.changed(launcher)` in the inputs check, so its identity must stay stable across recompositions. A test should confirm that a grant or denial reaches the callback, and that recomposition does not re-create the launcher.